When the editor picks a new item in the category currently on screen, for example after a random spin, the item strip does not redraw correctly. The old pick can keep its selected indicator, or the wrong row refreshes. Only the new pick should show as selected.

In notifyRvItemPos, the index of the new pick is its position in itemListFiltered. The "old" index, however, is just itemsAdapter.selectedId, which is an item id, not a position. So notifyItemChanged redraws some unrelated row, and the row that really held the old selection keeps its indicator. The new index also ignores that optional categories start with a remove cell. For those, the position is off by one.

I'll keep the early guard on the category. I'll look up the old id in itemListFiltered the same way as the new one, and add an offset of 0 when item.isMandatory and 1 otherwise. The adapter's selectedId is still set before the two rebinds, so both rows draw with the new state. When the old id is missing from the list, for example because the remove cell was selected, indexOfFirst returns -1. For optional categories this maps to position 0, the remove cell, which is what I want. For mandatory categories it gives -1, and I should check how the adapter handles that. A test should spin and then confirm that only the new pick's row shows itemSelectedIndicator among the visible outfit rows. Outfit is probably mandatory, since that check compares against the list index with no offset.